The Wi-Fi list code in GamesFragment, ListActivity and ListAdapter is hard to follow. Fields are named aa, lists, names and channel, so the adapter's SSID list, the connected network's name and a bucketed signal strength are all unclear at a glance. Channel is plainly wrong for a signal level. ListActivity also declares a type parameter it never uses. Static members are reached through instances, and strings are converted to strings. Please make the names say what the values are and tidy these small oddities. Nothing the user sees should change: the same rows, labels and Connected state.

Right now the fragment's scan receiver rebuilds a list called aa from wifiList, one SSID per scan result in the same order. It hands aa and wifiList to a new ListAdapter on every scan. The click handler reads the connected network's name into names and strips the double quotes getSSID puts around UTF-8 names. It compares that value to the clicked row's SSID to decide between "Connected" and "Not Connected". The RSSI of the clicked result goes through calculateSignalLevel into 10 buckets and lands in a field called channel. ListActivity repeats the same pattern with the same names, and ListAdapter keeps its own aa plus a field called lists that actually holds the capabilities string.

The trouble is only in naming and form, not in what the code computes. Someone reading channel would expect a Wi-Fi channel number, but it holds a 0 to 9 signal bucket. aa and lists say nothing, and in the adapter lists means security flags while in the receivers it means one SSID. So I'll rename by meaning: aa becomes ssids, the per-result lists becomes ssid, names becomes connectedSsid, channel becomes signalLevel, and the adapter's lists becomes capabilities. The fragment, the activity and the adapter share one vocabulary, and the comments that mention aa have to follow along.

I could keep the old names and add comments, or pull the duplicated receiver logic into a shared helper. Comments on top of a misleading name like channel still leave every use site misleading. The fragment and activity differ in how they get a Context and a WifiManager, so merging them is a bigger step than this cleanup warrants. Plain renames are mechanical, touch only these classes, and are easy to review.

While I'm in these lines I'll fix a few small forms. The fragment reads WIFI_SERVICE through getActivity(), although it's a static constant on Context, which ListActivity already uses. calculateSignalLevel is static on WifiManager, so calling it on the class instead of the instance makes that honest. getSSID().toString() and SCAN result SSID.toString() call toString on a String, and the adapter's "" + prefix before setText does nothing. None of these change results. A null from getSSID would still throw at startsWith instead of at toString, so the failure mode stays the same. ListActivity<T> declares a type parameter that nothing uses. Dropping it means the test's ListActivity<?> declaration has to become a plain ListActivity, or it won't compile.

Edge cases are about not shifting behaviour by accident. The quote stripping must stay the same, still keyed on a leading double quote and still removing the first and last characters. The blank-SSID "UnKnown" fallback in the adapter must still check trim().length() > 0 before setting the text. The row order of ssids must still match wifiList, because click positions index wifiList directly. The receivers must still clear ssids before refilling it, because a fresh adapter is built on each scan around that same list instance.

For tests, the existing listActivityListsTheSameAndRefreshes check in NetworksTest should keep passing unchanged apart from the raw type. It pins that the activity shows the expected number of rows after the looper idles. Ideally something similar should cover the fragment. It would check that row text matches scan SSIDs, with a blank SSID showing as UnKnown, that the second line shows the capabilities string, and that clicking the row whose SSID matches the quoted connection name reports Connected.